In the video print editor, tapping template text or the background misbehaves after a template is reloaded or changed. Each reload leaves earlier background touch observers active, so one touch can fire several times, including with stale scale factors. Text single/double-click detection can also misfire because each call gets a fresh handler. Each touch should trigger exactly one response, using the current template.

Right now `backgroundTouchListener(scaleFactorX, scaleFactorY)` calls `touchEventBackground?.observe(this)` every time it runs, and its KDoc admits that each call adds another observer. The older observers hold the scale factors of earlier templates in their closures and stay alive for the whole activity lifecycle. After a few template loads, one ACTION_DOWN probably hits `nonEditableImageClickForTemplate3` and the other branches several times, some with stale scaling. I'll call `removeObservers(this)` on `touchEventBackground` before observing, so only the newest observer, with the current scale factors, stays. If other code observes that LiveData with this activity as owner, this would drop those observers too, so I still need to check that. I'll also update the KDoc to say the observer gets replaced.

For `onSingleDoubleClickEvent`, the default `Handler()` makes a new handler on every call. It uses the deprecated implicit-Looper constructor. It also means a posted single-click runnable can't be found or cancelled from a later call that shares the handler. I'll keep one main-Looper handler as a field and use it as the default. Callers that pass their own handler don't change. A test should check that reloading a template and then touching the background fires one callback with the new scale factors. It should also check that a double-tap does not also fire the single-click action.